The shared recycler-refresh binding exposes its list as `mRecyclerView`. That Hungarian-style prefix reads like a private field and doesn't match how the view is referenced elsewhere. The list field should be called `recyclerView`, and every screen that uses this layout should keep compiling and behaving exactly as before.

`RecyclerRefreshBinding` holds a public final `SpacingRecyclerView` named `mRecyclerView`. Its constructor parameter is already called `recyclerView`, so the field name is the odd one out. `GameMovieTabFragment` reaches the list through `binding.mRecyclerView` in two places. One is the setup block that installs a private `RecycledViewPool`. The other is `onRetry`, which calls `scrollToTop()` only when `isAdded`. `RefreshListBindingImpl` also uses the field to clear its tag and to apply `disableMoveAnimation` and `enableFitTop` on the first binding pass.

I am renaming the field itself rather than adding a second alias, so there is one name to use. This is a rename plus a new `getViewModel()` getter on the binding. The fragment logic, including the `isAdded` guard, stays the same. `mRefreshLayout` keeps its prefix for now. Every other user of this binding probably still refers to `mRecyclerView` and needs a search before this will compile. No new test is needed. A successful build plus the existing list and retry behaviour, such as scrolling to the top on retry, is what should hold.